The collapsing-header detail screen for categories without nav entries refers to its library calls through short, unclear names such as `p`, `c_2.a`, `AppBarLayout.d_2`, `appBarLayout.a` and a transaction's `a`/`b`. These do not match the public API names of AndroidX Fragment, Material's `AppBarLayout` or the utilcode helpers. That makes the screen hard to read and hard to keep building against the real libraries. The screen should use the libraries' public names while behaving exactly as it does now. The same cleanup is wanted in the other screens that use this pattern.

When this fragment's views are set up, it finds the toolbar and calls `c_2.a(toolbar3)`. It then attaches an offset listener through `appBarLayout.a`, cast to `AppBarLayout.d_2`, which puts the white title on the toolbar only once `Math.abs(verticalOffset)` reaches `getTotalScrollRange()`. Finally it adds an `ArticleListFragment.newInstance(5, Integer.parseInt(gameCat.type), gameCat.id)` child into `R.id.fl_content`, using a `p` obtained from `getChildFragmentManager().a()` and finished with `b()`. None of these names says what it does. From how they are used, they map to `BarUtils.addMarginTopEqualStatusBarHeight`, `addOnOffsetChangedListener` with `OnOffsetChangedListener`, `beginTransaction`, `add` and `commit`. I'll switch each call and import to those public names.

I'm only renaming, so behaviour has to stay identical. The choice that needs care is `b()`. I'm reading it as `commit()`, not `commitAllowingStateLoss()` or `commitNow()`. That keeps the asynchronous commit and its state-loss check as they are, and I should confirm that mapping against the library. I'll keep the explicit cast on the lambda because `addOnOffsetChangedListener` is probably overloaded and the lambda would otherwise be ambiguous. The child is still added with `fragment.getTag()`, which is null for a freshly created fragment, so it goes in untagged as before. The collapse check stays `>=` against the total scroll range.

`GameDetailFragment` has the same toolbar margin and offset listener, plus MagicIndicator navigator classes. `BaseBottomSheetDialog` extends an unclearly named sheet fragment. `ShareConfigFragment` uses opaque permission, string, file, picker and Rx names. All of these need the same mapping to public names, and the remaining files should be checked for leftovers. A test should check three things: the article list appears in `fl_content`, the toolbar gets a top margin equal to the status bar height, and the title shows only when the header is fully collapsed.